Nothing in the test suite today covers sharing a taken custom order. A user should be able to do the whole thing in the app. In the list of taken customs, a row offers a share action. That action leads through the order detail, where the button reads "晒物", to a share screen with a description field and a picture. After submitting, the share screen closes and the row no longer offers sharing, since an order is shared only once. The description then shows up on the special custom page next to the sharer's name. An end-to-end test should guard this flow.

The custom jobs test class already drives similar flows through MineHost helpers. There is seedUser, myCustoms(tab, count), row, waitFor, and Host.next, which turns the intent a screen launched into the next activity. The cancel test in the same class shows the pattern I want to follow. For sharing, I start from the taken list (myCustoms(2, 2)) and pick the "定制救生圈" row. I check that its custom_share view is visible and click it, then open CustomDetailActivity from the intent that was launched. I wait until custom_share on the detail page reads "晒物" and click it to reach CustomShareActivity. There I fill item_desc, pick an image into the ly_voucher grid with MineHost.pickImage, and submit.

The awkward part is pickImage. It polls getNextStartedActivityForResult until something shows up. Robolectric records plain startActivity calls as started-for-result too, so on a screen reached by navigation an earlier ordinary start could be taken for the picker. I could drain the queue before picking, but that puts the fix in every caller. Narrowing the helper is simpler: it accepts only a request whose requestCode equals PictureConfig.CHOOSE_REQUEST and keeps tapping past the others. This also fits tiles that need a second tap, because the loop already retries.

The test should pin down three outcomes. First, the share screen finishes after submit. Second, when the taken list is reloaded, the same row's custom_share is GONE, so an order can't be shared twice. Third, on SpecialCustomActivity, after waiting for the ry adapter to have items, the row matching "救生圈很醒目" contains "王船长", which is probably the seeded user's name. I need imports for View and CustomShareActivity. I also want the visibility check before the click, so that a share button hidden from the start can't hide a regression.